When a volunteer is checked in or out from the event jobs list and saving the sign-up fails, the list keeps showing the new check-in state as if it were saved. The user gets no sign that anything went wrong. The same silent failure happens when job data fails to load. The list should go back to the volunteer's real state when a save fails, and the user should see a warning in both cases. That way the screen never shows data that was not actually saved or loaded.

Right now `onCheckedInStatusChanged` mutates the `Volunteer` in place, setting `checkedIn` and `periodId` before the request. The comment there says this is deliberate, so the sign-up call sends the new state. `doCheckIn` then calls `JobDataManager.jobSignUp`. Its `onError` only dismisses the waiting message. The in-memory volunteer keeps the optimistic values, and the adapter keeps drawing them. The job-loading `onError` likewise just dismisses the spinner.

I'll keep the optimistic mutation, since the request depends on it. Before mutating, I capture the previous `checkedIn` and `periodId` in a closure stored in a `checkInRollback` field. `doCheckIn` takes that closure and clears the field right away, so a later check-in cannot reuse a stale one. On error it runs the closure, calls `adapter?.notifyDataSetChanged()` so the row redraws, and shows a warning through `DialogHelper.displayWarningDialog`. I prefer this to copying the volunteer or reloading all jobs: the in-place mutation is what the request already relies on, and a reload is heavier than needed. The field can be null if `doCheckIn` is reached without a status change, so it has to be invoked null-safely. I still need to check whether any other path calls `doCheckIn` without setting the rollback first. The load-failure path only needs the warning dialog.

A test should confirm three things. A failed sign-up restores the volunteer's original `checkedIn` and `periodId` and shows the warning. A successful sign-up leaves the new values in place. The rollback is cleared after each attempt.